Share contents come from two codebases that name the same values differently: description or desc, thumb data or thumbnail bytes, image path or thumbnail path, thumb URL or thumbnail URL, id or item id, share URL or target URL. Today the base share content only accepts one naming and forces every subclass to supply a target URL. A content written with either naming should work unchanged, and both names should return the same value.

Right now BaseShareContent declares an abstract getTargetUrl, and getShareUrl just returns it. getShareId returns getItemId, which defaults to 0. getImagePath is null, getThumbUrl falls back to getImageUrl, and there is nothing for desc or thumbnail bytes. A content that only knows the other vocabulary has to be rewritten. I am going to make each pair delegate in both directions: getDescription and getDesc call each other, and so do getThumbData and getThumbnailBytes. getImagePath calls getThumbnailPath, which defaults to null. getThumbUrl goes to getThumbnailUrl, which still ends at getImageUrl. getShareId moves to getId. The target-URL pairing leaves this class, probably for default methods on ShareContent, which still needs a look. This matches the alias approach elsewhere: share and shareContent on ContentSharer, create and createHandler on the handler factory.

The risk is in the mutually delegating pairs. A subclass that overrides neither side of description or thumb data recurses until it throws a StackOverflowError. So I have to check every existing subclass and confirm it overrides at least one of each. I also have to check that every caller of getTargetUrl still resolves, and that getId is really defined on ShareContent. Tests should override only one name of each pair and assert the other returns the same value. They should also confirm getImagePath is null by default and that getThumbUrl still falls back to getImageUrl.